SearchFragment still declares its keyword-suggestion request with the ApiCall type, while the other callers of the same service interfaces are moving to Retrofit's Call. It should use Retrofit's Call so that it matches the service signatures and keeps compiling alongside the rest of the codebase.

Today SearchFragment imports unnamed.ApiCall and stores the result of GqlMembershipProgramApiService.searchKeywordSuggestions(param) in a raw ApiCall. Other callers, such as MembershipProgramApi, HamiPassActivateCallback, RedeemCodePresenter and the repository coroutines, are switching the same pattern to retrofit2.Call. That suggests the service methods return Retrofit calls and ApiCall is on its way out. If this fragment keeps the old type, the assignment will probably stop compiling once the rest moves.

The smallest fix is to swap the import for retrofit2.Call and change the local variable's declared type. I'll keep it raw, as MembershipProgramApi, HamiPassActivateCallback and RedeemCodePresenter do. The enqueue with the weak-reference KeywordSuggestionsCallback stays as it is, so I still need to check that this callback is a Retrofit Callback. There is no behaviour to test beyond compiling. A quick check that suggestions still arrive and update the list would confirm the callback wiring.